The image list on this screen loads pictures that come out wrong. The request URLs probably end up with a doubled slash after the server address. While scrolling, a recycled row can briefly show, or end up keeping, another row's picture, because an older load finishes late. And an image that arrives before its row has been laid out gets a height of zero and disappears. Each row should reliably show its own image, full width, at the correct aspect ratio.

Today the adapter's convert starts a Glide bitmap load for each row into an anonymous SimpleTarget. The callback sets the layout width to the screen width, then computes the height from imageView.getWidth(). Nothing links the request to the view, so a recycled ImageView can receive a stale bitmap from a load started for an earlier item. Separately, the URL is built as serverUrl plus "/add/…". serverUrl probably already ends with a slash, and I should confirm that where it is defined.

Letting Glide load straight into the ImageView would cancel stale requests on its own. But I need the bitmap's dimensions to size the row, so I keep the custom target. I store the target returned by into() on the view as a tag keyed by R.id.iv_img. On the next bind, if that tag holds a SimpleTarget, I blank the drawable and clear that target through Glide before starting the new load. The instanceof check also covers the first bind, when there is no tag yet. For the height I use layoutParams.width, the screen width assigned just before, rather than getWidth(). That way the result does not depend on layout having run, and the comment is updated to match. The zero-padded name format is unchanged and still only works while i stays below 10.

To test, I would fling through the list quickly and check that every row settles on its own image with no flicker of a neighbour's. I would also check that images arriving on first bind get a non-zero, correctly proportioned height, and that the request paths contain a single slash before "add".